The click handler that converts the entered value into every unit label in the Volume form is harder to read than it needs to be. Each checkbox test first stores the checked property in a throwaway local with an unclear name (property$1, property$12 and so on) and then compares it on the next line. The form-properties block does the same for the title-visible setting. I'd like these spots tidied so each condition reads directly. Conversion results, the order of the checks, and what the handler returns must all stay exactly as they are today.

Right now Button1$Click checks the Checked property of C_INCH, C_FEET, C_CM, C_M and C_LITER in that order. Each check reads the property with runtime.getProperty$1 into a local named property$1, property$12, property$13, property$14 or property$15, and the next line compares that local to Boolean.FALSE by identity. The first four branches fire when the value is not Boolean.FALSE. They write five converted strings into L_INCH, L_FEET, L_CM, L_M and L_LITERS and return the last setAndCoerceProperty$Ex result. The liter check is inverted: it returns Values.empty when the value is Boolean.FALSE, and otherwise falls through to the liter conversions. The form-properties block has the same pattern. It stores the result of setting TITLE_VISIBLE to false in a local called setAndCoerceProperty$Ex, which is the same as the method name, and hands that local straight to Values.writeValues with $result.

None of this is wrong, but the locals add nothing. Each one is assigned once and read once, on the very next line, and its name tells the reader nothing. Reusing the method name as a variable name in the properties block is confusing on its own. What I need is readability, not a change in behaviour.

My plan is to inline each temporary into the expression that uses it. The getProperty$1 call goes directly into the if condition, and the setAndCoerceProperty$Ex call goes directly into the writeValues argument list. I could rename the locals to something meaningful, like inchChecked, but that keeps two lines per check for a value that is used once. Inlining is shorter and just as clear. Restructuring the five branches into a table or a shared helper would be a larger change touching the conversion constants and call-site objects. That would risk shifting which SITE_* and conversion constants go with which label, and it isn't what this task asks for.

The behavioural details I have to keep are these. Each getProperty$1 call still happens exactly once, at the same point, before the branch body. With the temporaries gone, nothing runs between the read and the comparison, so evaluation order is unchanged. The comparisons stay identity checks against Boolean.FALSE, with != for the first four and == for the liter check. The early return of Values.empty when the liter box isn't checked stays. I must not flip any operator while retyping. The CM branch uses list3 with CM_TO_M_PART_A and CM_TO_M_PART_B, and that call shouldn't be touched. In the properties block, the set call still has to happen before writeValues, and that is guaranteed because it is now an argument to writeValues.

Nothing else needs to change. The locals aren't referenced anywhere after their single use, and the else path that defers form properties through addToFormDoAfterCreation stays as it is. I'll still look over the rest of the file for the same pattern so the style is consistent, but I'll limit this change to these spots.

For tests, the thing to lock down is that the outputs are identical. With each single checkbox checked and a known TextBox1 value, all five labels should show the expected products and the handler's return value should match the L_LITERS set. If several boxes are checked, the first in the order inch, feet, cm, m wins. With none checked, the result should be Values.empty. For form initialisation, the title should still end up hidden and the value written to $result should be unchanged.